Any page that ends up in the app's web container is granted the device's location without being asked. Any permission request from a page is granted in full, whatever resources it asks for. Pages from other domains, such as ads, iframes or linked sites, therefore get location, camera and microphone just as the brand's own site does. Location, camera and microphone should go only to the configured site's own pages. Everything else should be refused, so users' devices are not exposed to arbitrary content.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, and `onPermissionRequest` simply does `request.grant(request.getResources())`. Nothing checks where the request comes from, and nothing limits which resources are handed out. The fix is to compare the requesting origin with the site URL from `AppConfig.instance().getGeneralConfig().getSiteUrl()`. I'll put that in one small helper that parses both with `Uri` and matches scheme and host case-insensitively. Both callbacks can use it: geolocation gets `true` only for the site, and the retain flag stays `false`.

For media requests I'll filter the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. If the origin matches and something is left, I grant just those. Otherwise I call `deny()`, because a partial grant of nothing is not meaningful. Other resource types, such as protected media or MIDI, are no longer passed through.

Matching on scheme plus host is deliberate. It excludes subdomains and a plain-http variant, and it ignores the port; I think that is acceptable for now. I still need to confirm that `android.net.Uri` is imported in this file. I also need to consider that a malformed site URL or an opaque origin would give null from `getScheme()` or `getHost()` and throw. `request.getOrigin()` is a `Uri`, so I convert it to a string for the shared helper.

Tests should pin down five cases. The site origin gets camera and microphone. Extra resources are dropped. A foreign origin is denied. A site request with no media resources is denied. Geolocation is refused for a foreign origin and allowed for the site, with different host case allowed.